The Robolectric tests click toolbar items by calling onOptionsItemSelected on a fragment or activity with a fake menu item. This skips the route a real tap takes, so a broken activity-level handler or a hidden item can still pass. Tests should tap items through the real toolbar menu.

Today the tests build a RoboMenuItem and pass it straight to a fragment's or activity's onOptionsItemSelected. That never touches the real Toolbar menu. The item may not exist or may be hidden, and the test still passes. The activity never sees the click before the fragment, so an activity override that consumes the item goes unnoticed. I want one shared helper in Host that waits for idle, takes the menu from the my_awesome_toolbar Toolbar, and fails if the item is missing or not visible. It then calls performIdentifierAction so dispatch follows the real path, and waits for idle again. performIdentifierAction is better than calling onOptionsItemSelected with the real MenuItem, because that would still skip the activity.

Routing through the activity first exposes FileSelectActivity. It probably consumes items before the photo list fragment gets them, so it needs an onOptionsItemSelected override that calls super and returns false, the way ProcessActivity behaves. In the picker test, Up now has to be a real click on the "Navigate up" toolbar button, not onBackPressed. Each call site that uses RoboMenuItem switches to the helper. The tests should check that sort, select-all, details, edit and the about, privacy and rate items still work through the real toolbar.